The text field wrapping test runs without real font rendering, so its glyph measurements probably do not reflect actual text layout. It should run with genuine text metrics and still confirm that a wrapped second line sits exactly one line below the first.

Today the test runs under the Robolectric runner in its default graphics mode. In that mode text measurement is probably stubbed, so the height and width checks and the glyph positions may not reflect a real font. I want the class annotated with Robolectric's native graphics mode so that glyph sizes come from real metrics.

Once metrics are real, the current line-offset check becomes fragile. It compares glyph 5 with glyph 0, which are probably different letters. With a real font, their vertical positions can differ by more than the one-unit tolerance even when they sit on the same baseline, for example because of ascenders.

Judging from the comment I am adding, glyph sprites skip the space, so glyphs 4 and 6 are the two "o"s of "hello" and "world". Comparing identical letters cancels any per-glyph offset. The test should then pin their y difference to oneLine within 1, while the existing height and width assertions stay unchanged.